The settings tests use a helper that puts 4 KB into the request cache so the settings screen has a cache size to show. Today it writes a raw file into the cache's "volley" directory. The request queue's own cache scan probably does not keep that file as a cache entry, so the shown size may not reflect it. The fill should survive the real cache handling, and tests should still get back the directory.

Right now fillCache creates the "volley" folder under the application's cache dir, writes a 4096-byte file named "entry" with a FileOutputStream, and returns the folder. That file has no Volley entry header. When the request queue starts and its disk cache scans the directory, it probably treats an unreadable file as invalid and removes it. The settings size read could then find an empty folder or a changing one, depending on timing. So the data should go in through the cache's own format rather than around it.

I plan to build a Cache.Entry whose data is 4096 bytes and put it under the key "entry" through VolleyManager.getRequestQueue().getCache(). The queue's cache then writes its own header along with the data, so the file on disk comes out a little above 4 KB. Any assertion on the shown size needs a look to check it still matches, perhaps by rounding. I still return the same "volley" File, so callers that clear or inspect it keep working. That assumes the queue's cache really lives at that path, which I should confirm in VolleyManager. The FileOutputStream import goes away, and imports for Cache and VolleyManager come in. A test should check that after fillCache the settings show a non-zero size close to 4 KB, and that clearing the cache brings it back to zero.